The RecyclerView adapters carry small pieces of redundant code that make them harder to read. Some local variables exist only to be returned on the next line. Some copies of a method parameter or of the dialog exist only so an anonymous listener can reach them. One view gets re-cast through a temporary. In the product-plan detail dialog, every field is read through a second name for the same item, which hides where the data comes from. The redundancy should go and behaviour should stay exactly the same: same dialog contents, same visibility rules, same close action.

In the product-plan edit adapter, onCreateViewHolder inflates the row, builds a MyViewHolder into a local, and returns it. ShowDialogProduct takes an ArrayEditProductAddPlan parameter and immediately copies it into a final local, arrayProductCRM1. Every later read goes through that copy: the fuel-name lookup, the salesDemandID visibility branches, the text fields, the dates, the year, and the month, stump, wood-year and wood-month lookups. The dialog is also copied into dialogCopy, and the cancel listener calls cancel() and then dismiss() on that copy.

These copies look like a habit from the rule that anonymous classes may only capture final variables. `dialog` is already declared final. The parameter is never reassigned, so it is effectively final. None of the uses of arrayProductCRM1 are even inside a listener. I'll read the parameter directly and have the listener capture `dialog`. That is the plain form, and the code already shows the right idiom with the final `dialog` local. Marking the parameter final is another option, but it adds noise and isn't needed for the listener. The listener doesn't touch the product anyway.

The null parent in this adapter's inflate call stays as it is. Passing parent with attachToRoot false would change how the row's layout params are applied. That is a behaviour change, not a cleanup, and it doesn't belong here. The order of cancel() then dismiss() also stays as it is. The existing comment already says the second call has nothing left to close, so dropping or reordering it is a separate decision.

Things I must preserve exactly: the "1" case shows all three sell sections. The "-1" case hides layout_all_sell, any other id shows it, and both non-"1" cases hide the area and year-month sections. Empty plant and cutting date strings are still skipped before dateThai. Each lookup still breaks at the first match, and the stump, wood-year and wood-month lookups still refuse id "-1". The year still prints getYear() + 543 + "". That expression depends on evaluation order and the return type of getYear(), and I won't touch it.

The same cleanup applies across the sibling adapters. Each onCreateViewHolder with a named temporary returns new MyViewHolder(...) directly. The attachment adapter's file-type string goes straight into setText. In the timestamp adapter, the LocationLast view alias and its TextView cast go away, and setText is called on latlong itself. I need to confirm latlong is typed as a TextView there, or the call won't compile. In the favorites adapter, intent2 becomes browserIntent. In the factory add-product adapter, dialogRef is removed and `dialog` is used in the AddProduct calls and the cancel listener. That only compiles if `dialog` is final or effectively final in that method, so I'll check its declaration.

There is no new behaviour to assert, so the check is that the build compiles and the UI does the same things. A test could open the product-plan detail dialog for items with salesDemandID "1", "-1" and some other value, and assert the visibility of the three sell layouts. It could confirm the year field shows the value plus 543. It could check that an item whose stump type is "-1" leaves stump_type blank, and that the cancel button closes the dialog. The same close and AddProduct paths in the factory add-product dialog deserve a quick manual pass.